The publication document processing logger creates each new log entry by passing a bare number, 134217728, as the entry's type, and the reader has to guess that it means "a nested property bag". The constructor also takes a needless detour through a temporary variable. The code should state its intent plainly, with no change in what gets logged, so future maintainers can read and trust it.

Today the constructor adds the SI_PUBLICATION_DOCUMENT_PROCESSING_LOGS bag to the plugin's properties and wraps it in a PropertyArrayHelper keyed on SI_TOTAL. It stores that helper in a local, bagArray, and then copies it into m_messageArray. When a message is logged, m_messageArray.add(null, 134217728) creates a new element, and getPropertyBag() is called on it so the type and text can be stored. The literal is the flag that makes the new element a bag. Nothing explains it, and a reader could easily mistype or "fix" it. The celib Property class should expose a named flag for this. I'll use Property.BAG, which means importing com.crystaldecisions.celib.properties.Property next to the existing celib imports. I'll also assign the new helper straight to m_messageArray, since the local does nothing.

The one real risk is that the constant must have the same value as the literal. I need to confirm that Property.BAG equals 134217728 in the celib version we build against. Otherwise getPropertyBag() on the new entry would probably fail, or entries would be stored with the wrong type. A test should log a couple of messages and then check two things: each array entry is a bag holding SI_PUBLICATION_DOCUMENT_PROCESSING_LOG_TYPE with the expected integer, and SI_TOTAL matches the count.